SdkManager and LoginManager contain redundant indirection: fields are copied into throwaway locals, or reached back through their own singleton accessor from inside the instance. This is noise that makes the code harder to read and maintain. It should be tidied without changing behaviour.

In SdkManager, showLoadingOnActivity copies the activity field into a local activity2 only to pass it to createProgressHud. runOnUiThread shadows the handler field with a local of the same name. The FloatAssistant creation goes through SdkManager.getInstance().activity even though the code already runs inside the instance. LoginManager does the same with LoginManager.getInstance().getLoginListener() right after assigning loginListener. I want each spot to use the field directly.

The local copies would matter only if another thread could change the field between the null check and the use. For activity, the copy is itself a second read taken after the check, so the copy adds nothing. For handler it could in principle matter, so I should look at where handler is assigned before dropping the local. Using activity directly assumes the instance is the same one getInstance() returns, which I should confirm. Otherwise, behaviour should not change, and existing login and assistant flows are the check.